Several test classes each start the app as a signed-in user in their own way, and the copies have drifted apart. Some grant only the location permissions, some grant none, some drain the activities that earlier screens started and some do not. This test class is one of them: it has its own setup for opening the mine tab. Tests should all start the app as the same returning user, one who has already answered the start-up and map permission prompts, so results do not depend on which copy a test uses.

Today `openMine` parses the user info for the token into a `User` and stores it with `app().saveUser`. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls `launch(true)` and takes the next `MainActivity`. It then selects tab 3 and idles until a `MainPersonFragment` with a view exists. RentingTest, HomeTest and ChatTest each have their own version of this. RentingTest also grants phone-state and storage permissions and drains the started-activity queue, but the others skip one step or another. I am moving the common steps into `AppTest`. `openSignedIn(User)` saves the user, drains the leftover started activities, grants the full permission set, launches and returns `MainActivity`. `userOf(token)` fetches the profile. A generic `tab(main, index, type)` selects a tab and waits for that fragment's view.

This lets `openMine` shrink to two calls, and the `Manifest` and `User` imports go. I prefer one shared helper over patching each copy, because the drift between copies is the problem itself. Draining the queue matters because `next` reads the last started screen, and stale starts from earlier screens could be returned instead. Granting phone and storage as well probably keeps a permission prompt from getting in the way of the mine tab. The existing mine tests should still pass unchanged, and `mine` should still be the `MainPersonFragment` instance with its view in place.